In the testament wizard, the testator's country of residence and country of citizenship are swapped. Whatever is typed as the country is saved as the citizenship, and the reverse. When the fields are reloaded, the values come back crossed again, so the mix-up stays hidden while editing. It only shows in the generated testament PDF, which prints the wrong country on each line. Each value should be stored, reloaded and printed under its own label.

In FragmentWATestamentUserInfo, the save path is crossed. It calls setTestatorCountryofCitizenShip with the value from etxtTestaCreatorCountry, and setTestatorCountry with the value from etxtCountryofCitizenship. The load path crosses them the same way: the country field gets getTestatorCountryofCitizenShip and the citizenship field gets getTestatorCountry. A comment there even warns that both places must change together. Because the two swaps cancel each other, the form looks correct, while anything else reading the bean, such as the PDF generation, probably gets the wrong value. I could leave the form alone and swap the values where the PDF is built, but the bean itself would still hold the wrong data for every other reader. So I'll fix both the load and the save, and delete the comment.

Stored data that was saved crossed under the old code will now load into the wrong fields. That still needs a look, but I won't migrate anything here. The existing test types "Belgium" into both fields, so it can't tell them apart. I'll change the citizenship input to "Netherlands". Then in both preview checks I'll assert that the PDF contains "(Country: Belgium)" and "(Citizen of: Netherlands)".